When someone signs in and then sets a delivery location, either from the current position or by confirming a spot on the map, the place is kept on the device but may never reach their account on the server. This is most likely after an earlier session expired. The server request is probably made without the token from the sign-in that just happened, so it is rejected and the app opens anyway. The location should be stored on the server under the account that just signed in before the main screen opens, so it follows the user across devices.

Today `saveLocationAndOpen` writes the place through `sessionManager.saveLocation`, then launches a coroutine on the activity's `lifecycleScope` that calls `saveLocationToBackend` and then `openMain`. Nothing in `LoginActivity` sets up how the network client finds its token. If `RetrofitClient.tokenProvider` is null, the backend call probably carries no authorization. `MainActivity` sets it to null when a session expires, and on a fresh process it may never have been set. The screen still moves on, so the failure is easy to miss.

My fix is to set `RetrofitClient.tokenProvider` in `onCreate` to a lambda that reads `sessionManager.getToken()`. Because it reads the token each time a call is made, not once at `onCreate`, it picks up the token saved after login succeeds on this same screen. I'll add a short comment saying why. I'll also drop the `androidx.lifecycle.lifecycleScope` import and import `RetrofitClient`.

I also want to change who owns the coroutine. I'll make `saveLocationAndOpen` a suspend function that runs the local save, the backend save and `openMain` in order. `LocationStep` will launch it from `rememberCoroutineScope`. That ties the work to the composable that started it, not to a scope hidden inside the activity. It probably also lets the Compose test harness see and wait on the work instead of racing it. Keeping `lifecycleScope` inside the activity would still work, but the order of steps would be less clear to a caller. There is a catch: `requestCurrentLocation` takes a plain `(String, Float, Float) -> Unit`, so the function reference `activity::saveLocationAndOpen` can no longer be passed once it suspends. I'll build one `onLocation` lambda in `LocationStep` that launches on the remembered scope. Then I'll use it in all three places: the permission result, the already-granted button path, and the "Confirm this spot" map button.

Edge cases. If the user denies permission, the error text is unchanged and nothing is saved. If they skip, no backend call happens, so no token is needed. `MainActivity`'s expiry handler clears `tokenProvider` and the listener. Returning to login sets the provider again, so a second sign-in in the same process works. Elsewhere, `MainActivity` is gaining a guard so that 401 callbacks posted before the listener was cleared do nothing. That stops a stale failure from wiping the session that was just set up. Cancellation is a smaller concern: if the location step leaves composition mid-request, the remembered scope is cancelled and `openMain` won't run. That seems acceptable, since the user has already moved away.

I should still check whether `saveLocationToBackend` handles failures itself. It must not throw out of the coroutine, so that `openMain` still runs when the server is unreachable. I also need to confirm that nothing else calls `saveLocationAndOpen` from a non-suspend context.

For tests, the sign-in test runs against the backend replacement. It should log in, choose a location (a mocked current fix or a confirmed map spot), and wait until `MainActivity` starts. Then it should read the user's row from the backend and assert that the latitude, longitude and place name were stored. That proves the request carried the new token. A second test should put a stale or null provider in place first, to pin down that the sign-in screen sets it up itself.